The trig classes such as Cos still take a context.Context and test for symbolic.SymbolicExpression. The rest of the code has moved to meta.Annotation and expr2.Polynomial. Until the trig classes follow, they cannot be built against the new types, and exact values for special angles would be lost. They need to follow consistently.

Today the three-argument Cos constructor takes a Converter and a context.Context and passes the context to UnaryFunction. In simplifyArgument, when the argument is a Value, a SymbolicExpression or a NumericValue, it asks Solver.findIndex for an index. If the index is non-negative it substitutes the exact cosine; otherwise the call stays symbolic. The fix is a type swap rather than a redesign: the constructor parameter becomes meta.Annotation, and the instanceof check becomes expr2.Polynomial. Solver's exact getters probably return Polynomial now as well, since Csc assigns getCscExact to a Polynomial.

Cot, Csc and ArcCot need the same edit, and Sec and Tan are written directly against the new types, so all the trig functions stay uniform. Any callers that pass a Context probably still need a look. A test should show that cos of a special angle given as a Polynomial still simplifies to its exact value, and that other arguments stay wrapped as Cos.